When the confirm dialog is opened without a custom background for its left (confirm) button, the button loses the background defined in the layout. It should keep the layout's own background whenever no background is supplied, the same way text color already behaves.

In ConfirmDialogFragment, confirmBgRes is applied to dialogLeftBtn with only a null check. The existing comment already admits the flaw: a missing key still yields 0, and 0 is not null, so setBackgroundResource(0) runs. That call removes the background, and the layout's styling is lost. The text color a few lines below is already guarded with a check against 0, so the two settings behave inconsistently.

The fix is to use the same guard for the background: skip the call when confirmBgRes is 0, and keep the null-safe let for a genuine null. I prefer this to changing how the value is read into a nullable default. It matches the adjacent confirmTextColor pattern and needs no change to callers. I also update the comment so it explains the new condition rather than describing the bug. A test should open the dialog once without a background argument and check that the left button keeps the layout background. It should also open the dialog with a real drawable resource and check that the resource is applied.